The audio category enum (VOICE, SOUND and the rest) lives inside the GraphQL FavoriteType class, and the RecentEntry model sits in the old library Models package. This ties screen code like the music artist library to the GraphQL layer. These types should come from their new shared model and feed packages, with no change in how voice tracks are handled.

Today this activity reads FavoriteType.AudioCategory.VOICE in two places. The first is the tap handler: it looks up the tapped song's id in artist?.audioContent, and if the matching item is voice it opens LibraryAudioTrackDetailsVoiceAndDuration with the description, defaulting to "". The second is the else branch, where the TrackList filters voice songs out before playback, so tapping C in [A, B(voice), C] yields [A, C] at index 1. The category now has its own home in the model package, and RecentEntry has moved to the feed model package. So my work here is imports and references, with no change in logic. I am not keeping a typealias inside FavoriteType, because the point is to stop UI code reaching into the GraphQL package. LibraryFeaturedActivity and PlayerActivity need the same swap, and the project probably still needs a search for any remaining FavoriteType.AudioCategory uses.

The edge cases stay as they are. A song with no matching id gives a null item and goes to the player. A song missing from the filtered list gives indexOf -1. Equality only holds if the playlist items and the songs share the new enum type, so both must be moved together. A test should check that tapping a voice item opens the details screen, and that the play path drops voice tracks and computes the right index.